When a driver leaves the dashboard for another screen in the navigation drawer, the dashboard's repeating new-order notification sound keeps going. Its timer is never stopped and its media player is never released once the dashboard's view is gone. The driver hears an alert from a screen they are no longer on, and the app holds an audio resource it no longer needs. Leaving the dashboard should stop the sound for good and free the player. A test should hold this in place so it does not come back.

Right now `DashboardFragment.onDestroyView` unbinds the views and unregisters from EventBus, and does nothing else. The `timer` that drives the every-five-seconds sound keeps running after that, and so does `mp`. `playSound` reuses an existing `timer` and calls `scheduleAtFixedRate` on it again each time. So a second call piles another repeating task onto the same timer instead of leaving the one that already runs.

I'll tear both down in `onDestroyView`, the same place the EventBus unregister already lives. I pick it over `onDetach` because navigating away replaces the fragment's view, and that lifecycle point pairs with where the sound gets set up. The steps are these. If `timer` is non-null, cancel it and set it to null. If `mp` is non-null, release it. In `playSound` I'll return early when a timer already exists, so only one repeating task ever runs, and a fresh timer is made only when there is none. Both null checks matter, because a dashboard that never had orders may never have started either one. I still need to check whether `mp` can be touched again after release on the same fragment instance. I don't set it to null, so any later use would need a look.

The test belongs in the orders tests and drives the real navigation path. Robolectric's `ShadowMediaPlayer` needs a media info provider, or creating the player fails, so I'll set a default `MediaInfo` first. Then I open home with orders so the dashboard starts its sound. `timer` and `mp` are private, so I'll read them by reflection. I must read them before navigating, because afterwards `timer` is nulled. Posting `NavigationItemClickEvent(1)` moves to another screen. That screen probably requests the dashboard endpoint again, so I'll queue a `NO_ORDERS` reply and consume the request.

Two things need pinning down. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so scheduling a dummy task on the captured timer proves it was cancelled and not just dropped. The shadow of the captured player should be in `ShadowMediaPlayer.State.END`, which proves `release` was called. Nearby, `PendingOrdersFragment` is moving its EventBus unregister into `onDestroyView` for the same lifecycle reason. That keeps it from still catching dashboard events after its view is gone when the test navigates around.